Many files import the analytics utility under the alias `EventTracker` instead of its real name, `StatUtil`. Searching for `StatUtil` usages misses these call sites, and the same tracker appears under two names across the codebase. Every file should refer to the tracker by its real name, and every event should keep firing exactly as it does today.

Right now each affected file has `import analytics2.StatUtil as EventTracker` and calls `EventTracker.trackEvent`, `EventTracker.track` or `EventTracker.onEvent`. In this adapter, `trackEvent` fires 53009001 twice. The first call is by hand with `activityList[0].id`. The other call is inside `onPageSelected`, with the virtual position reduced by `it % activityList.size`. I plan to drop the alias and write `StatUtil` at each call site. The method names, event ids and parameter maps stay as they are, so behaviour should not change. Renaming or wrapping the class would touch far more code for no gain. Keeping the alias is exactly the inconsistency I want gone.

The same rewrite has to go through every file that uses the alias. In `LiveTrtcOptionBusinessFragment` I remove the aliased import without adding a plain one. `StatUtil` is probably already imported or otherwise resolvable in that file, but that needs a look, or it won't compile. Afterwards, no `EventTracker` reference should remain anywhere. A build plus a check that the banner still reports 53009001 with the right `bannerId`, both for the first page and after swipes, covers it.